An account with two-step verification cannot finish signing in through a social provider. The social login screen asks for the account's password. The server then asks for a one-time code, and the verification screen opens. But the code the user types is sent back as a plain email login, not as the social login. The social sign-in is never completed with the code, so these users cannot link or use Google or Facebook. The code entered on the verification screen should confirm the social login itself, and the activity should then return a successful result.

Today the code path drops the second factor for social logins. `UserRepository.loginSocial` always passes null in the slot of `apiService.loginSocial` that carries the code. `LoginSocialTask.Params` has nowhere to hold a code. `FragmentMFACodeConfirmation.confirm` always runs `LoginWithEmailTask` with `safeArgs.email`, `safeArgs.password`, `safeArgs.ref` and the code. So after a social login is answered with 409, the code goes to the wrong endpoint, and the provider token is never part of the confirmed request.

I want the code to travel through the social path all the way down. `UserDataSource.loginSocial` gets an `mfaCode` parameter, documented as the thing that confirms a login answered with 409. The repository forwards it instead of null, and `LoginSocialTask` passes it from its params. In `Params` I give `mfaCode` a default of null, so existing callers that start a first-time social login keep compiling and keep sending no code. Any other implementation or fake of `UserDataSource` will need the extra parameter too, and I still need to check which exist.

In the confirmation fragment I branch on `safeArgs.loginType == LoginType.SocialLogin` with non-null `socialProviderArgs`, and run `provideLoginSocialTask` there. I rebuild the same params the social screen used: provider, token, email, password, ref. The extraParam is "email_and_password" when the email was checked by hand and "password" otherwise. I considered feeding the social case into `LoginWithEmailTask`, but that would sign in without ever attaching the provider token. A separate task for the second step would duplicate `LoginSocialTask`, whose request already has a slot for the code. When the social args are missing, the fragment falls back to the email path, so email logins behave as before. The loading indicator is hidden on error or when the response is not successful. It calls `signedIn()` only when `data.data?.isSuccessful` is true. The social login screen also has to hand `loginType` and the provider args to the MFA activity; that probably lives elsewhere and needs a look.

The test must pin down the whole flow. It opens `ActivitySocialLogin` with Google args for a known two-factor account, enters the password and taps authenticate. It waits for the next started activity and builds `ActivityMFA` from that intent. It picks the email option and waits for the code field. It reads the mail the test shop server keeps for that address, takes the six-digit code, confirms, waits for the activity to finish, and asserts `RESULT_OK`. This needs several waits on different conditions. So I pull the existing deadline-and-idle loop in `checkEmail` into a small `settle` helper that takes a condition, keeping its ten-second bound and its twenty-millisecond sleep.

There are two test hygiene issues. The email check clears the kept wishlist and cart count, which builds the favorites and cart singletons on this test's application. An `@After` should drop the `FavoritesRepository`, local and remote favorites data sources, and call `CartRepository.destroyInstance()`, so later tests do not inherit them. Separately, Crashlytics, set up by the app, ends the JVM on an uncaught error when no default handler was installed before it. Firebase Sessions throws on a background thread when Robolectric binds its service. So before starting the server, I install a default handler that only prints the stack trace, and only when none is set yet. `LoginActivityTest` boots the same app and gets the same guard.

The existing `checkEmail` test keeps asserting that a new address leads to `destinationRegisterSocial`. Only its waiting loop changes to use the helper, with the same condition.